The parcel step use case still builds AlleTorFetcher and LocalAlleTorFetcher as coroutine-block objects that take the parcel type first, the number second and a trailing null. Those fetchers no longer take that form. The use case needs to call them the way the sent-parcel sync path now calls its download function, so it keeps compiling and fetching on the background dispatcher.

Right now both branches of ParcelStepUseCase hand c1_2.C an instance of a fetcher built with the dependencies, parcelType, parcelNumber and a null. That object is itself the block passed to c1_2.C. With the fetchers reshaped into plain objects taking the dependencies, the parcel number and then the type, with a suspending invoke, that construction no longer fits. SyncStatusProvider has the same problem and solves it with a Function2 lambda that ignores the scope and forwards the continuation. I'll follow that form here for consistency rather than invent a separate adapter. Each branch builds the fetcher inside the lambda and calls invoke with the cast continuation.

The argument order flips to number-then-type, so I need to check the new constructors rather than assume. Both are probably the same type, so a swap would compile silently. The getClass() null check on the dependencies stays ahead of scheduling, so a null repository still throws before any work runs. Dispatchers.b stays the dispatcher. A test should confirm that each branch passes the right number and type through to its fetcher.